ListDetailBinding still implements the project's own LayoutBinding interface and declares its views with the old NestedLayout, ContentPanel and ChildView types. Code that now expects androidx ViewBinding, such as an inflateBinding that returns ViewBinding, cannot accept it. The class should be a proper ViewBinding whose field and constructor types match the view types the rest of the binding classes now use.

Right now ListDetailBinding implements LayoutBinding. It holds a NestedLayout root, two ContentPanel fields (list and detail) and two private ChildView values. Sibling bindings such as ImageIdBinding, LabelTextBinding and ImageTextBinding3 are moving to ViewBinding. In those classes the NestedLayout type becomes setMaxProgress and ChildView becomes View, and the fragment code uses setSmoothScrollingEnabled for group-style views. If this class keeps the old interface and types, it no longer fits next to them.

I will make it implement ViewBinding and use the same types: setMaxProgress for rootView, setSmoothScrollingEnabled for list and detail, and plain View for value1 and value2. These names are unclear, but they match the siblings, so I am following them rather than adding wrappers or keeping LayoutBinding around. The class comment says getRoot returns a plain View, which fits ViewBinding's contract. The constructor has to change the same way, and so does every caller that builds this binding. The doc comments still say ContentPanel and NestedLayout, and they need a look. The parameter list holds two values of the same type (list and detail) and ten TextViews in a row, so a misordering still compiles. A test should bind known views and check that each field, the private text1 and text4 included, holds the intended view, and that getRoot returns the root.